In calculateAge, the Calendar that holds the current time is named `c`. Next to `calendar`, which holds the birth date, that name makes it hard to tell which value is "today". I want a self-describing name for it, with no change in behavior.

Right now calculateAge builds two Calendar instances. `c` is set to System.currentTimeMillis(), and `calendar` is set from the year, month minus one, and day arguments. The debug printf then reads DATE and MONTH from `c`. With one-letter `c` beside the generic `calendar`, a reader has to trace the assignments to learn which is the current moment. That matters in a function whose whole job is comparing a birthday against now.

I am only renaming `c` to `now`, at its declaration, its timeInMillis assignment and both get calls in the printf. I am not touching `calendar`, the Joda `birthday` construction, the period logic or the printed text. The variable is local, so nothing outside the function needs to change. Because nothing else changes, the existing checks of calculateAge's return value for known dates should pass unchanged, and that is what a test should confirm.